AppInfoManager leaks file handles. When a locally stored app's files cannot be opened, a stream that was already opened is left open. The icon and promote-image files written for each app are never closed. The stream read when loading app info is also never closed. Over many loads on Android this can run out of descriptors or leave image files incomplete. Every stream should be released once it is done with.

In the local case, the try opens `ic` and then presumably the promote-image stream. If the second open throws FileNotFoundException, the catch falls back to `a.init(null,null)` and drops the open `ic`. To close it there I have to initialise `ic` to null, so the catch can tell whether it was opened. On success the streams go to `a.init(ic,pic)`, so I leave them open for it. Whether init closes them still needs a look. When images are written, two `new FileOutputStream(...)` calls are passed inline to `Bitmap.compress` and never closed, so the data may not be flushed. I will hold each one in a local and close it after its compress call.

The reader method catches any Exception and returns null but never closes `in`. A finally block covers both the success path and the error path. I need to confirm that `in` is always assigned before that try, or the finally could fail on a null. This follows the same close-in-finally pattern I am using in ObjectStore. A test should check that a missing promote image still gives null streams with `ic` released, and that both written PNGs are complete and can be read back.